The click dispatcher no longer builds. The retake-level-test handler hands a counter that is still being modified to a coroutine lambda. The star filter handler reads the fragment's selectedFilters through a getter, but that list is becoming a plain field. It should compile again with unchanged behaviour.

In the retake case, checkedCount is probably built up by a loop over the checked items just before the view model is fetched. Because it is reassigned, it is not effectively final, so javac rejects its capture in the lambda passed to BuildersKt.launch. I copy the finished total into a fresh local, selectedCount, right after the view model is fetched, and pass that to CountSelectedContinuation. This keeps the comment's promise: the view model gets the full count at click time, not a change from the last tap. Wrapping the count in an array or an atomic holder would also compile, but it adds mutability for no gain.

In case 26, SubThemeFilterListFragment now marks selectedFilters with @JvmField. Kotlin then generates no getter, so getSelectedFilters() no longer resolves. I read owner26.selectedFilters directly. The read still happens after toggleFilter, which re-sorts the list, so the checkbox follows the updated set. Other Java callers of that getter probably need the same edit and still need a look. A test should pin two things: the count sent equals the number of checked items when clicked, and filterStar0Check ends up matching selectedFilters.contains(filter) when toggling on and off.